The formatters disagree on what to call the same thing. The base formatter exposes the break outcome of a layout pass as a "split state", the table row group layouter calls it a "split type", and the layout entry point also goes by several names. Yet the value is always a `BreakPosition`. Anyone reading the multi-column, flex or table code has to work out that these are one concept. I want one consistent name for the layout entry point and for reading and setting the break outcome across all formatters, matching the `BreakPosition` type, with no change in behaviour.

Today the multi-column formatter records its break outcome through the inherited split-state accessors. `layout` resets it to SPLIT_NONE. The main child loop reads it to decide whether a child was split inside, and sets SPLIT_INSIDE or SPLIT_BEFORE before leaving the loop. `checkSplit` copies the result from the first non-anonymous child's formatter into its own state. A child's SPLIT_BEFORE stays SPLIT_BEFORE when the column block belongs directly to the parent. Otherwise it becomes SPLIT_INSIDE if the parent starts a page box, and SPLIT_BEFORE if not. INSIDE and AFTER both become INSIDE, and anything else becomes NONE. None of this logic is wrong. The problem is only the vocabulary: the base class says "split state", the row group layouter says "split type", and the enum says `BreakPosition`.

I am renaming on the base class rather than adding an alias next to the old names. An alias would leave two spellings in circulation, and the point of the change is to have one. The base class accessor pair becomes named after `BreakPosition`, and the abstract `layout2` becomes `layout`. Every subclass and caller then moves over in the same step. The backing field can keep its current name for now, since nothing outside the class sees it.

The setter is not a plain assignment. Depending on the value, it also turns split-enabled on or off, so the renamed setter must keep that switch exactly as it is. Every call site in `MultiColumnFormatter`, including the three branches in `checkSplit` and the reset at the top of `layout`, must end up with the same value, in the same order, as before. I also need to check that `MultiColumnFormatter.layout` really overrides the renamed abstract method and is not a leftover overload beside a separately named entry point. The same goes for the flex formatter. Its entry point and internal comments mention `layout2`, and both need to follow the new name. Its flex-line iteration is being tidied to a shorter accessor name as well.

Other formatters also have to change: the flex formatter and the table row group layouter at least. The latter also renames its type accessor and its content-layout method to the shared names. Other formatters and any external callers of the old accessor names probably exist too, and a project-wide search for the old names should come back empty before I finish. A compile failure will catch most misses, but not comments or reflective lookups.

Tests should pin down that behaviour is unchanged. Multi-column content that breaks before its first column child should still report SPLIT_BEFORE. It should report SPLIT_INSIDE when the column block belongs to a twin and the parent starts a page box. A child split inside or after should still produce SPLIT_INSIDE on the container. The split-enabled side effect of the setter should still follow the value set. Existing pagination tests for multi-column, flex and table row groups should pass unmodified apart from the renamed calls.